Two getters in the FXMT data-broker constants class carry needless clutter. One stores its result in a temporary local only to return it on the next line. The other prepends an empty string literal before concatenating. Tidy both so they read plainly, with identical return values.

The qualifier method builds "FXMT" plus the environment, a literal "O", and the database name into a local, dbQualifierString, and then returns that local. The variable adds nothing. The comment above the expression already explains the format, so returning the expression directly keeps it just as readable. In getFXMTDBACS, the leading "" appears to exist only to force string concatenation. Both operands already come from getInitParameterString, which returns String, so the concatenation is a string concatenation without it.

One edge case deserves care. If either parameter is null, Java renders it as "null" in the concatenation. Dropping the empty literal keeps that behaviour, because the left operand is still a String, so neither method's output changes. Nothing outside these two methods needs touching. A small test should pin that each method returns exactly the concatenated parameter values for given init parameters, including the "FXMT" and "O" literals in the qualifier.